The bottom playlist popup refers to its layout and to its item remove button by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can leave the popup inflating the wrong layout or the remove button doing nothing. It should use named resource references so it stays correct across builds.

At present, Xjsf3BottomPlaylistPopup returns the literal 2131427940 from getImplLayoutId, and it registers the per-item remove click through addOnItemChildClickListener with the literal 2131231055. Nothing ties those integers to real resources. If the generated R values shift, the popup inflates some other layout, or the child-click listener never matches the remove view, so onPlayListItemRemoveListener never fires. No compile error would point to the problem.

I am replacing both with symbolic references: R.layout.xjsf3_popup_bottom_playlist and R.id.iv_playlist_item_remove. Other magic numbers in this class or its adapter's item layout probably need the same treatment, so I'll check. Those resources also have to exist under exactly these names, which probably means adding or renaming them in the layout XML. A test should confirm that the popup inflates the intended layout, and that tapping an item's remove view passes the correct item from mPlayListAdapter.items to the remove listener.